The main map shows only station markers. The service area is never drawn, even though its boundary points arrive, and electric fences, when they do show up, wipe the station markers because they are drawn as a fresh set of stations. Riders need to see the stations, the fences around them and the outline of where they may ride, all at once. After the stations load, the map should also show the fences near the rider and the service area's outline.

Today `showStations` clears the map and adds one marker per station. That is all it does. `onLatLngList` is an empty callback, so the service-area boundary the presenter delivers is dropped. `showElectricFences` hands its list to `showStations`, so the clear runs again and the station markers are lost. The two problems share a cause: `showStations` is the only drawing path, and it begins with a clear. I keep the clear there, because it resets the map once per station load. I then have `showStations` ask the presenter for the scopes of `SdkConfig.getCityCode()`. It also asks for fences, passing the app's last location as "lng,lat" and its accuracy as the distance argument. Fences must add markers without clearing. The boundary is drawn as a polyline, and I close it by appending the first point again, since a polyline does not close itself. I prefer an outline to a filled polygon, which would probably cover the markers.

There are two edge cases. An empty boundary list draws nothing. A missing location skips the fence request, so the map still shows stations and, once the scopes request answers, the outline. Because every station reload clears the map first and then asks again, stale fences or outlines should not pile up. A test should place the rider at a station, then wait for eight screen markers (the four stations plus their four fences) and exactly one polyline. The launcher's printed label becomes "markers on the map (stations, fences)", since the count now includes fences.